The "keep screen on" setting gets saved, but it has no effect: the screen still dims and locks while the app is open. Every app screen should stay awake while it shows when the setting is on, and let the screen sleep when it is off.

The settings screen stores the "keep" preference, and the existing test checks that the switch position survives recreating the activity. No screen reads the value, so the window never gets FLAG_KEEP_SCREEN_ON. Every screen extends BaseActivity, so that is where the preference should be applied. I'll do it in onResume rather than onCreate: the user can change the setting and come back to a screen that is already open, and onResume runs again on return. I'll add the flag when the value is true and clear it when false, with true as the default, so a screen brought back after the toggle flips really loses the flag. It also seems that "keep" is the key the settings switch writes, but that still needs a check.

In the test I'll read the window's layout flags directly. The assertion should cover both cases at once. The screen opened before the toggle keeps the screen on exactly when keep was true. The recreated screen keeps it on exactly when keep is now false. That pins down both the add and the clear paths.